Toast durations across the app are passed as bare integers, 1 for long and 0 for short. This includes the "实体会员卡解绑成功！" message in MemberCardUnbindTask. Readers can't tell what 1 means without checking the framework, so every call should state its duration by name.

When the unbind succeeds, MemberCardUnbindTask sets activity.bound to false and shows "实体会员卡解绑成功！" through ToastUtil.makeText with a literal 1 as the duration. It then shows verifyLayout and resets its text. The literal works because it is the value Android uses for a long toast, but nothing at the call site says so. The same habit of writing 1 for long and 0 for short turns up in other tasks and activities, for both Toast.makeText and ToastUtil. I'm replacing the literal with Toast.LENGTH_LONG and adding the android.widget.Toast import, since this file only used ToastUtil before.

The value stays 1, so the toast lasts exactly as long as before. I'm using the framework constant rather than defining a project-level one or adding a ToastUtil overload, because callers already use Toast.makeText directly and the framework name is the clearest one. ToastUtil.makeText's int parameter probably passes straight through to Toast, but I should check that before relying on it. Because behaviour is unchanged, no test is needed beyond compiling.